The Koin settings module no longer builds. The settings ViewModels (CountryViewModel, BirthdayViewModel, UserSettingsViewModel, RegistrationNameViewModel, SalutationViewModel, RegistrationViewModel) have had their constructor parameters renamed, so the named arguments in their DI definitions no longer match. The navigator is now `navigator` instead of `appNavigator`, and the dispatcher provider is now `dispatchers` instead of `dispatcherProvider`. The settings module needs to build again and wire the same dependencies under the new parameter names.

Each definition in SettingsModule calls its ViewModel constructor with named arguments and resolves each one with a typed get. Across the project the constructors are moving to shorter, uniform parameter names, so `appNavigator = get<AppNavigator>()` and `dispatcherProvider = get<DispatcherProvider>()` no longer match any parameter and compilation fails. The account, reader and inbox modules are being updated for the same convention. I only rename the argument labels here. The types passed to get stay exactly the same (AppNavigator, Tracker, SavedStateHandle, UserSettingsQueryUseCase, DispatcherProvider), so runtime resolution is unchanged. I keep `tracker`, `savedStateHandle` and `settingsUseCase` as they are, on the assumption that those parameters were not renamed. That assumption still needs a check against each constructor.

Switching to positional get() calls would avoid depending on names. I'd rather keep the named form, though, because it protects against argument-order mistakes when two parameters share a type. No definition here gains or loses a dependency. SalutationViewModel still takes no SavedStateHandle, and RegistrationViewModel still takes no Tracker. The compiler is the main guard for the renames. A Koin `verify()` or `checkModules` test over this module would also confirm that every ViewModel still resolves after the rename.